Two problems in the photo picker's casting flow need fixing. On Android versions below 13, the receiver for the "STREAM_NEW_CONTENT" broadcast is registered without limiting it to this app's own broadcasts. Also, every time the screen resumes it starts a cast session, whatever device type the user picked. The receiver should accept only this app's broadcasts on all versions. A cast session should start on resume only when the selected device is a cast device, as it already does on create and destroy.

Right now the receiver registration splits on TIRAMISU. From API 33 it passes Context.RECEIVER_NOT_EXPORTED. Below that it calls the plain registerReceiver with no flag, so the comment admits older versions have no such restriction. ContextCompat.registerReceiver with ContextCompat.RECEIVER_NOT_EXPORTED gives the same behaviour on older releases. I'll use it in the else branch and keep the platform call for 33 and up, so the current API path stays untouched. I'll also update the comment to say older versions get the same restriction. A test should check that on a pre-33 device the receiver still gets the app's own "STREAM_NEW_CONTENT" broadcast.

onResume calls CastManager.getInstance(this).start(castListener) without any check, and its own comment says it does this for every device type, unlike onCreate and onDestroy. I'll apply the device-type check in onResume. I'll lazily create MediaCastController.instance if it is null, then start the session only when o_2.g or o_2.k is true for controller.device. What those two predicates mean is unclear from their names. I'm assuming they are the cast-device checks the other lifecycle methods use, which I still need to confirm. A test should resume the activity with a non-cast device and assert that CastManager is not started, and with a cast device that it is.